The query accessors return a raw Query, so every caller of getLastInsertedInsightId has to cast its result to Long. The accessor should declare the Long result type, so callers get a checked value and misuse fails at compile time.

Right now getLastInsertedInsightId in InsightsEntityQueries returns a raw Query built by QueryKt.Query with LastInsertedInsightIdMapper. The doc comment says it runs SELECT last_insert_rowid(), which reads a per-connection value, so the row type is a Long. The raw return type hides that from callers, and anyone reading the value has to cast it. Other accessors and query classes in the code, such as SingleInsightQuery, StatisticsByNameQuery and the ChatBotDialogQueries methods, are moving to parameterized Query types at the same time, so this one should match.

I declare the return as Query<Long>. QueryKt.Query's result is returned as Query<Long> with no cast in ChatBotDialogQueries.getLastInsertedDialogId, but I put an explicit (Query) cast on the return. That keeps the call and the mapper untouched rather than rewriting how the query is built. The behaviour stays the same: it still reads the last inserted rowid, or 0 if there has been none. Callers that cast the result themselves can probably drop those casts, but that needs a look. A test should insert an insight, then read this query at once and check that the Long equals the new row id.